The Baritone settings module's own three settings carry misleading internal names. One is a toggle for pausing when the game lags, one is the number of seconds of lag, and one is a toggle for pausing during combat. Each is also reachable through two unrelated sets of accessors, and the pause listener uses a third vocabulary ("legit mine", "timeout", "shield"). Anyone reading the pause logic has to cross-reference three sets of names to see which setting does what. The internal names should say what each setting does, with one accessor per setting. User-visible behaviour and defaults must not change.

Right now BaritoneSettingsModule declares three module-owned settings: a Boolean `pathingSettings`, a `NumberSetting` `distanceSettings` (default 5.0, range 1.0 to 10.0, step 1.0) and a Boolean `pathingOptions`. Both Booleans default to true. They go into `primarySettings` in that order and from there into `allSettings`. Each has a static accessor named after the field, and three have a second accessor under the comment saying these are the names BaritonePauseListener uses: `getLegitMine`, `getTimeoutSetting` and `getShieldSetting`. None of these names describes what the setting does.

BaritonePauseListener shows the real meaning. The first Boolean gates a check that the GUI renderer timer's elapsed milliseconds, divided by 1000, is at least the number setting's value. So it is "pause on lag", and the number is the lag threshold in seconds, not a distance. The second Boolean gates the shield-module check: the shield is enabled, has a target, and that target is farther from the player than half the shield's range. That is a combat pause, not a pathing option. The crystal aura and bow aim clauses are not tied to any of the three settings.

I'll rename the fields to `pauseOnLag`, `lagSeconds` and `pauseForCombat` and give each one static accessor with a matching name. The duplicate accessors and the old field-named ones go away. I considered keeping the old names as thin aliases so nothing else breaks, but that just adds a fourth set of names. The point is to have one name per setting. The listener then calls `getPauseOnLag`, `getLagSeconds` and `getPauseForCombat`, and its condition reads the same settings as before. `getMinecraft` is unrelated and stays as it is.

This has to be a pure rename. The constructor arguments for all three settings stay exactly as they are: same defaults, same bounds, same label arguments. The order they are added to `primarySettings` also stays the same, so the settings list and whatever the base config does with `allSettings` should see the same sequence. One thing still needs a look. If any persistence or reflection code keys settings by Java field name rather than by the names passed to the constructor, saved configs would stop matching. The closing comment says only the module's own settings go through the base config, so this is the place that needs checking.

Beyond the listener, I need to search the project for any other callers of `getPathingSettings`, `getDistanceSettings`, `getPathingOptions`, `getLegitMine`, `getTimeoutSetting` or `getShieldSetting`. Any such caller would fail to compile once these are gone. Updating them to the new accessors is the only fix, and the compiler will flag every one I miss. The `AssumeSettingsListener` registration and the Baritone `SettingWrapper` entries are untouched.

A test should pin down that behaviour is unchanged. It should check that the three primary settings keep their defaults of true, 5.0 and true. It should check that the number keeps its 1.0 to 10.0 range and step of 1.0, and that `primarySettings` keeps its order. For the listener, it should check that disabling the lag toggle stops a long elapsed time from pausing, and that raising the seconds value delays the pause. It should also check that disabling the combat toggle ignores a distant shield target while leaving the crystal aura and bow aim clauses working.